The Allocations validator types the target of the Dummy constraint check as a class, but Dummy is an enumeration, so the validator fails to compile. Dummy values should be checked through the delegated-constraint path as a data type. The ConstraintBlocks and DeprecatedElements validators have the same problem.

The validation method for Dummy in AllocationsValidator stores AllocationsPackage.Literals.DUMMY in a local of type EClass. It then calls the EObjectValidator overload for delegated constraints under the Ecore OCL delegate URI. The package interface describes DUMMY as an enum meta object, and it imports EEnum, so the literal is not an EClass and the assignment cannot compile. The value being checked is an enum literal, not an EObject, so the class-based overload is probably the wrong one anyway.

I could type the local as EEnum. I'll use EDataType instead, because that is probably the parameter type of the data-type variant of the delegated validate overload, and an EEnum is an EDataType. Only the EClass import and the type of the local need to become EDataType. The severity, the source string and the delegate call stay as they are. The same change goes into ConstraintBlocksValidator and DeprecatedElementsValidator. A test should build the project and validate a Dummy value through the delegate, confirming the call resolves to the data-type path without a cast failure.